Several places in the film-selection screens use local variable names that hide what they hold. A preference key is called `str`, and the film bound to a list row is called `push`. Similar vague names appear in the sibling activities, such as `business`, `startTime` used as a counter, and odd animation names. This makes the unlock-check and row-binding code harder to read and review. I want each name to say what the variable holds, with no change in behaviour, so later work on these screens is less error-prone.

In this activity, the usable-film loop builds "calla_" plus the lowercased film name, stores it in a local named `str`, and passes it to `sp.getBoolean` with false as the default. It skips "ALL". In the adapter's `onBindViewHolder`, `list.get(position)` goes into a final local named `push`. That value sets the row text and the background colour from `filmCommon.getFilmColor`. It is compared with the current `film` field to show or hide the check image, and it is passed to `OnClick` in the click lambda. Neither name tells a reader that one is a preference key and the other is the film code for the row. I will rename them to `key` and `itemFilm`.

The same "calla_" expression repeats across several activities, which suggests pulling it into a shared helper. I am not doing that here. This activity and the other new-film activity read a boolean, while the older activities read a string and compare it with "UNLOCK". A single helper would have to choose between those, and that choice needs a separate look. So this stays a pure rename in each file, matching the other files where the key local becomes `key` or `callaFilm`.

The renamed values must not clash with names already in scope. In the adapter, `film` is the field compared against, so the row value cannot take that name. `itemFilm` must stay final, or at least effectively final, because the click lambda captures it. Since behaviour should not change, a test should check two things. A film named "Abc" with "calla_abc" set to true appears in the usable list, and "ALL" never does. When a row is bound, the check is visible only for the current film, and a tap passes that row's film code.